The reply draft view holder has fields named editPanel, actionBar, editAvatar, editLabel, editDivider and itemRoot. These names don't say what the views do: add an image, show the image bar and preview, upload status, remove image, and the load-more-replies row. That makes the adapter, the click handlers and the photo-reply test hard to read and easy to get wrong. The fields need names that describe their purpose.

In ReplyViewHolder, editPanel is the view whose click starts the photo picker through ActionClickListener with code 7. actionBar is the bar that becomes visible once editAvatar carries a tag. That tag is the uploaded image path. Inside the bar, editLabel is shown to logged-in users and editDivider to everyone else, and editDivider's click listener removes the image. itemRoot holds the load-more progress and button views used by ReplyClickListener case 0. So I'm renaming them to addImageButton, imageBar, imagePreview, uploadStatus, removeImageButton and moreRepliesRow. I'm also renaming btnUp and btnDown to moreRepliesProgress and moreRepliesButton.

This is purely a rename. The view ids, visibility logic and listener codes stay exactly as they are. Every reader has to move with it: DetailReplyAdapter's binding and its comment, ReplyClickListener, and the forum test. The test clicks addImageButton, expects the insert_photo_options activity, and waits until imagePreview's tag equals the uploaded path while the user is logged out. It should keep pinning that same flow, so a green run shows behaviour is unchanged. I'll grep for any other users of the old names.